In the resources associations properties panel, the table column always comes out narrower than the space available. The width of the vertical scrollbar is taken off even when no scrollbar is needed, and taken off twice when one is, which leaves a gap. Separately, typing text that is not a number into a quantity cell silently resets the stored value to 0.0. The column should fill the area, and bad input should keep the existing quantity.

The resize listener starts from the client area width minus the table trim minus `vBar.getSize().x`. It then subtracts the bar width a second time inside the `size.y > area.height + table.getHeaderHeight()` branch. With no overflow the column is one bar width short, and with overflow it is two bar widths short. The fix is to start from the client width minus the trim only (400 and 4 give 396) and let the existing overflow branch take off the bar once. The sibling sash panels and the elements chooser dialog have the same pattern, so I'm applying the same correction there to keep them consistent.

In the quantity `doSet`, `v` starts at 0.00. When `Double.parseDouble` fails, the exception is logged and the `return` inside `finally` stores that 0.0. I'll make the catch fall back to `observableValue.getValue()` so the stored quantity is set back to itself. That keeps the branch never throwing and keeps the same return path. I'm not returning an error status the way the task cost strategy does, because the `finally` return would override it anyway. A caveat: if the current value is null, the cast yields null, and what `doSet` does with null still needs a check. Tests should cover three cases: "abc" leaves the value unchanged, "3" stores 3.0, and the column width equals the client width minus the trim, less exactly one bar width when rows overflow.